In the parameter details pane, asking for a new parameter tab does nothing useful. The tab pop-up's controller is only a stub whose setters throw "skeleton" exceptions, so opening it fails. Users need to type a tab name and have it checked against the allowed tab and group characters. Apply should stay disabled while the name is invalid. Applying adds the tab to the model's parameter tabs and selects it in the pane with a usable group, so a new tab never lands the pane on an empty "new group" state. Cancel should simply close the dialog.

Right now PopTabController is a stub. It has an empty constructor, and setParentController and setStage both throw UnsupportedOperationException("skeleton"). Its imports are wildcards over most of the project. Whatever opens the tab pop-up from SubRightParameterdetailsController breaks as soon as it hands over the parent or the stage. So there is nothing to fix in this class; it has to be written. The sibling pop-ups, PopGroupController and PopNewPossibleValueController, are being filled in at the same time, and I want them all to follow one pattern. Each is an FXML Initializable with injected fields, a stored opener reference and stage, live validation, and apply and cancel actions.

The controller needs a TextField tfTabName and a Button btnApply, injected by FXML. In initialize I set the prompt to ConfiguratorConstants.TAB_GROUP_VALID_CHARS_HELP, attach a text listener, and run the check once so Apply starts disabled on an empty field. The check passes the result through Tools.isErrorAndSetStyle, which probably marks the field in error and returns the flag, and that flag drives btnApply.setDisable. The rule itself is non-null, not only blanks, and matching TAB_GROUP_VALID_CHARS. The group pop-up needs exactly the same rule, so I am putting it in a package-level static isValidTabGroupName that PopGroupController can call, rather than keeping two copies of the regex logic.

Apply trims the text and asks AppController.getMxTabsParameter() for the MxTabs. It then calls addTab(tabName), and my assumption is that this returns the existing MxTab when the name is already taken. Adding the tab alone is not enough, because setUITabGroup on the parent needs a tab and group pair. So I scan getUiTabsList() for the entry with this tab name and take its first group if it has one. If it has no group, which is the case for a fresh tab, I add ConfiguratorConstants.DEFAULT_GROUP_NAME through addGroup and use that. After that I log, tell the parent to select the pair, and close the stage.

The edge cases follow from that. A name the user types twice reuses the tab and lands on its existing first group instead of adding an empty duplicate. Whether addTab really dedupes is something I still need to check in MxTabs. Surrounding spaces are trimmed before use, although the regex check runs on the raw text. A name made only of spaces is refused by the trim check even if the regex would accept blanks. Cancel only closes the stage and does not touch the model.

Other pieces have to line up with this. The FXML for the pop-up must declare fx:id values tfTabName and btnApply and wire its actions to apply and cancel. ConfiguratorConstants needs TAB_GROUP_VALID_CHARS, TAB_GROUP_VALID_CHARS_HELP and DEFAULT_GROUP_NAME. SubRightParameterdetailsController must expose setUITabGroup(String, String) and must call setParentController and setStage before showing the pop-up. I also need to confirm that the group pop-up's own apply does not hit the same empty-group state.

For tests, isValidTabGroupName is the easy part to pin down. It should reject null, the empty string and blank-only input, accept ordinary names, and reject characters outside the allowed set such as accented letters. At the model level, applying a new name should leave one tab holding DEFAULT_GROUP_NAME. Applying an existing name that already has groups should add no new group and should select that tab's first group.